The language list on a profile shows each language's level as a word label taken from a string array, and it fills the bar out of the number of labels. Languages now carry a numeric rating that should read like "3/5". The list should show that rating as the subtitle, and the bar should fill in proportion to the rating out of five. A rating of zero should show an empty bar.

Right now `bind` loads `R.array.language_levels` and takes `language.getProgress()`. It clamps that value to between 1 and the number of labels, uses `levels[level - 1]` as the subtitle, and splits the bar weights as `level` and `levels.length - level`. Because the scale comes from the label array, its length and its lower bound of 1 are tied to the labels. A rating of 0 could never give an empty bar. The wanted display is a rating out of a fixed maximum, so I'm taking the scale away from the label array and giving it its own constant of 5, documented as matching the "3/5" rating.

In `bind` I'll read `getRating()` and clamp it to 0..MAX_LEVEL, so a zero rating gets left weight 0 and a full right part. For the subtitle I'll take `getDisplayRating()` from the model instead of building the text here. I still need to check that `Language` offers both accessors and that `getDisplayRating` gives the rating's text. Ratings above 5 or below 0 are clamped only for the bar, because the subtitle is whatever the model returns. The class comment should say "rating" rather than "level's label". The `language_levels` array may now be unused and is worth checking. A test should cover ratings of 0, 3, 5, a negative value and a value above 5, checking both bar weights and the subtitle.